When the search field holds only spaces, the search bar fires no search but still switches to show mode, leaving the user with an empty result state and no feedback. Blank input should act like empty input: show the "search key cannot be empty" toast and stay in edit mode.

Today doSearch only guards with TextUtils.isEmpty on the raw text, so a field of spaces passes the check. It then clears keyWords and calls setKeyWords, which splits on single spaces and drops blank pieces, so the list ends up empty. The keyWords.size() > 0 branch is skipped and no search runs, yet the bar still moves to show mode. The cause is that the emptiness check looks at the raw text, not the content that matters.

I could special-case an empty keyWords list after splitting. But the cleaner fix is to widen the entry check so blank text takes the same toast-and-stay path as empty text. I'll use a blank check on the string, whether via a helper that may need adding in this class or one that already exists. The outdated comment about the spaces-only case also has to go. What counts as blank, such as tabs or newlines, depends on that check and is worth confirming.

Tests should pin down three cases. Empty input and spaces-only input both show the toast, stay in edit mode and fire no search. "a  b" still searches "a b".